The sun and moon position code in AstroCalculator is very hard to review because its names hide what the values are. Several constants have plain numbered names even though they are well-known quantities. In the moon routine, the variable called the mean elongation actually holds the mean longitude, and two others carry meaningless X/Y suffixes. Some comments describe weights in "COEFFICIENT_10 units". I want names and comments that say what each value is, so the formulas can be checked against the usual references. The computed positions must not change at all.

Both routines first turn a day count t into T by subtracting COEFFICIENT_01 (51544.5) and dividing by COEFFICIENT_02 (36525). That is Julian centuries from the J2000 epoch, so the two constants are the epoch and the days per century. COEFFICIENT_10 is 1296000, which is 360 × 3600, the arcseconds in one revolution. It converts the periodic sums into fractions of a turn. COEFFICIENT_35 is 206264.8062, the arcseconds in one radian, used to put correction terms onto angles that are already in radians. These four have clear physical meanings, so I give them real names: J2000_EPOCH, DAYS_PER_CENTURY, ARCSECONDS_PER_REVOLUTION and ARCSECONDS_PER_RADIAN. I leave the other numbered coefficients alone. They are series weights and phase or rate terms, and naming each one would mostly be guesswork and would bury the useful renames in noise.

The local variables are worse than the constants because one of them is wrong. In computeMoonPosition, meanElongation is fraction(COEFFICIENT_12 + COEFFICIENT_13·T), and it is the base to which the longitude terms are added before the final TWO_PI scaling. That makes it the moon's mean longitude, so I rename it meanLongitude. meanAnomY takes COEFFICIENT_23, the lead weight, on its sine, and is the moon's mean anomaly, so it becomes meanAnomaly. meanAnomX appears doubled in the 2370 term and alone in the 125 term, which is how elongation behaves, so it takes the freed name meanElongation. In computeSunPosition, coordinates is simply the longitude: first a fraction of a revolution, then radians. The constructor comment already says it goes into the longitude slot, so I name it longitude there. In the moon routine a longitude local already exists, so the running sum of sine terms becomes longitudeTerms.

The risky part is the swap. A name that meant one quantity now means another, and the compiler will not catch a missed reference. Both are LongDecimal locals in the same method, so a stale use would compile and quietly compute a different series. I rename meanElongation to meanLongitude first. Only then do I move meanAnomX onto meanElongation, and I read every sine argument afterwards. I also keep the order of multiply, add, subtract and divide exactly as it is, so the arithmetic is unchanged and not just algebraically equal.

The comments need to follow the names. The sun comment claiming the weights are "in COEFFICIENT_10 units" should say arcseconds, which is what dividing by arcseconds per revolution implies. The remarks about the shifted time scale, the cancelling COEFFICIENT_20 term and the final latitude division should refer to the new names. Otherwise they keep pointing readers at identifiers that no longer exist.

The constants are private static and the locals are method-scoped, so nothing outside this class can refer to them. The public signatures of computeSunPosition and computeMoonPosition and the argument order to EclipticCoords stay the same. No callers should need edits, though a quick search for the old constant names in comments or docs elsewhere is cheap.

A test should pin the exact outputs of both methods, latitude and longitude, for a few t values. Useful choices are exactly the epoch (where T is zero), one century later, and a date well before the epoch. The results should be compared for exact LongDecimal equality against values captured before the rename. Exact comparison is what would expose a swapped meanAnomaly/meanElongation reference, which a tolerance check might miss for terms with small weights.